When publish content data arrives without a positive word limit, the post editor uses it as-is, and the text box stops accepting input or the counter shows a bad maximum. The default limit should hold in that case. Inserting a quick template also must never crash on a bad cursor position.

Right now the method that fills the editor from contentInfo copies getMaxWords() straight into maxWords and builds an InputFilter.LengthFilter from it, even when the value is zero or negative. The comment says this value replaces the default of 1000. So when the server leaves the field out, which probably comes back as 0, the default is lost. The edit box then gets a zero-length filter and the "n/max" counter shows nonsense. I'll apply the value, and reset the filters, only when it is greater than 0. Otherwise the existing default and filters stay as they are. I'm not clamping or adding a fallback constant, because the field already holds the default.

In the quick-template insertion, setSelection(position) runs after the text is rebuilt. A negative position would throw, so I'll clamp it with Math.max(position, 0). Tests should pin down three things: maxWords of 0 or a negative value keeps 1000 and the original filter, a positive value is applied, and a negative position puts the cursor at 0 without throwing.